The reward details screen calls API client methods whose names describe something else entirely. `fetchGrades` is used to load a reward's breakdown, and `fetchFilteredSubjects` is used to load non-reward reasons. A reader can't tell what the screen requests. The calls should be named for the reward and non-reward details they actually fetch, with no change in behaviour.

In RewardDetailsActivity, when `reward.getNetAmount()` parses to a value greater than zero, the screen shows the progress bar and calls `fetchGrades`. Otherwise it calls `fetchFilteredSubjects`. Both calls pass the user id, month, year, sequence number and language, with `DetailsCallback` or `NonRewardCallback`. The names don't match what comes back. `fetchFilteredSubjects` on the client is documented as taking orgId, admissionNo, courseId, semesterId and batchId, and returns absence reasons. So the name misleads, and its documented parameter meaning doesn't fit the reward arguments this screen passes.

The client is being renamed across the board: `fetchTimetable` becomes `fetchRewards` and `fetchRecordByTriple` becomes `fetchSemesterInfo`. I'll point this screen at reward-named methods, `fetchRewardDetails` and `fetchNonRewardDetails`, and keep the argument order and callbacks exactly as they are. I'll probably also leave the odd indentation in the else branch alone to keep the change focused. I still need to check that the client declares these methods with a matching signature and that the URLs they build are unchanged. A test should confirm that a positive net amount hits the details endpoint, that zero or a negative amount hits the non-reward endpoint, and that both send the same parameters as before.